The D45 customer-detail test only checks that the owner and cars show and that one VIP grade picked from the list is stored. The rest of the screen has no coverage. That includes a second grade change, the customer rating, editing the owner's name and phone, changing a car's plate, and the referrer switch. A regression in any of these would go unnoticed. The tests should show that each of these edits is kept or displayed. They should also show that entering a phone number that belongs to another customer is refused and the merge prompt appears instead of a silent overwrite.

Today the D45 test opens CustomerInfoActivity for customer 7 and checks the owner and car. It then picks a grade from the CommonListDialog and checks that the stored customer's grade becomes 3 and the toast reads "修改成功". The test stops there. Nothing exercises the rating picker, the owner edit dialog behind mIbToolbarMore, the plate change on a car row, or mSwitchCopartner. These are the parts of the screen that write back to the customer record, so they matter most.

I'll extend the existing test instead of starting a new one for the grade and rating. The activity is already open with data loaded, so a second pass costs little. I open mTvChangeVipLevel again and take the first row, which should read "VIP车贴会员". I expect grade 5 afterwards. That proves the picker is not limited to a single successful change and that the list reloads correctly the second time. For the rating I open mTvChangeUserLevel, click the first row's mRlItemLayout, and assert that mTvUserLevel shows "优质". I check the label rather than the stored record here because the rating is what the user sees change on this screen.

The owner edit, plate change and switch get their own test, because they need a fresh activity and a reopen at the end. A small helper, editOwner, opens the edit dialog through the toolbar button and takes it via ShadowDialog.getLatestDialog(). It fills mEtName and mEtPhone and submits with mBtSubmit. I call it first with 13600000000, which is probably the phone held by the second stored customer. The edit must then be refused: I assert that a CustomerInfoActivity.MergeUserInfoDialog is showing. Then I call the helper again with a free number, 13911112222. I expect mTvName and mTvMobile to show "张三丰" and the new phone. The order matters. A failed attempt must not leave the screen in a state that blocks a later valid edit.

For the plate, I click mTvChangeCarNum on the first car row. I feed "粤B99999" into mInputView with updateNumber, which avoids driving the plate keyboard key by key. I submit through the latest dialog's tv_submit and check that the row's tv_carNum reflects the new plate. For the referrer switch, I set mSwitchCopartner checked, idle, and open the activity a second time with the same intent. The switch must come up checked. Reopening proves the value went to the server rather than only to the widget.

The fixture needs one extra field. Customer 7's stored record gains "onlineId":70. The switch and possibly the owner edit are probably tied to the customer's online account, and without an id those requests either aren't sent or carry nothing to key on. I'll still confirm in the activity which call reads it. I also update the test's doc comment to describe the second grade pick and the rating. New imports are assertNotNull, Dialog and ShadowDialog.

One thing to watch is dialog identity. getLatestDialog returns whichever dialog opened last, so each lookup has to happen right after the click that opens it. The merge dialog must not be mistaken for the edit dialog on the second editOwner call. Since the helper clicks the toolbar button again first, the latest dialog at that point should be a fresh edit dialog.